The booking-by-customer mapper is out of step with the rest of the booking code. It passes constructor argument names that do not match the current domain models: the booking's exchange rates, the hotel product's name, check-in and check-out dates, adult and child counts, and the rate's cancellation policy. It also parses dates through a formatter call that the other mappers no longer use. The mapper should build the same models from the same response fields under the current names, and parse "yyyy-MM-dd" dates the same way the other mappers do, so the module builds and stays consistent.

Today the mapper builds the booking, its hotel products and their rates with named arguments. These are exchangeRate, hotelName, checkInDate, checkOutDate, adultsNumber, childrenNumber and fsRoomOfferCancellation. Dates are read with dateTimeFormatter.parse(value, "yyyy-MM-dd"). In the same effort, other mappers are being moved to consistent model property names. BookingHotelCustomerMapper now uses travelAgentId, contactType, name and email, and ExternalEventsMapper uses id, imageUrl and startTime. OnChangeEtaClickedInput and ExternalEventsMapper also use one pattern-based parse, parseDateTimeWithPattern, in place of parseDateTime or a cast to DateTimeFormatterImpl for parseDate. So this file probably no longer matches the constructors of the booking models or the formatter's parse method, and it has to follow.

The fix is mechanical, and I want it to stay that way. Each named argument gets the model's property name: exchangeRates, name, checkinDate, checkoutDate, numberAdults, numberChildren and fsRoomOfferCancellationPolicy. The values stay the same. mapExchangeRate still receives the list or an empty list, response.name still feeds the name, and the guest counts still come from guestCount with a default of 0. Every date parse becomes parseDateTimeWithPattern with the same "yyyy-MM-dd" pattern. I could cast to the concrete formatter, as ExternalEventsMapper used to do, but calling the method on the injected interface keeps the mapper testable with a fake formatter. I won't add aliases or keep the old names alive, because the point is one vocabulary across the mappers.

The try/catch blocks around the parses keep their DateTime() fallbacks unchanged. That includes the cash date parse in the payment mapping and the check-in and check-out parses, so a blank or malformed date still yields the current time. Whether that fallback is right is a separate question and is not part of this rename. I still need to check that parseDateTimeWithPattern throws in a way these catch blocks handle. The hotel-product blocks catch Exception broadly. ExternalEventsMapper catches only IllegalArgumentException, so a different exception type would matter there.

A mapper test should check that a response with checkInDate "2024-05-01" and checkOutDate "2024-05-03" produces checkinDate and checkoutDate on those days. It should check that name, numberAdults, numberChildren and fsRoomOfferCancellationPolicy carry the response values, and that a null guestCount gives 0 for both counts. It should also check that exchangeRates is mapped from the response list, and is empty when the response has none.